Switching edit mode on while a session is open leaves the window half in session state. The session menus stay usable after the panels have been emptied, and leaving edit mode can ask about the abandoned session rather than the map that was just edited. The map edits should be offered for saving, and the session should be gone afterwards.

When edit mode is toggled, the code sets modeEdition, calls confirmation() so that pending work can be offered for saving, and then refreshes the display and resets visualisation. If the user declines to save the session at that prompt, nothing marks it as dealt with. sauvé probably stays false, and the session-related menus are not switched off. So Carnet and "Enregistrer la session" stay enabled on emptied panels. When the user leaves edit mode, the next confirmation probably reacts to the stale session flag, not to the map edits. My fix is to set sauvé to true and call activation(false) right after confirmation() in the toggle. This returns the window to its no-session state. I prefer this to special-casing the prompts inside confirmation(), because the session has already been offered for saving and is being discarded anyway.

I am extending editionActiveeEtDesactivee in EditionTest. It opens a session on an existing map and enters edit mode, declining to save the session. Then it sets the map's niveau to "college" through Carte > Modifier. On Desactiver, the test asserts that the only dialogs are the map save question followed by its success message. It checks that Carnet and "Enregistrer la session" are disabled. Finally, it reloads cartes/massif.xml with TraceurCarte and confirms that niveau is "college".